The pay-order screen has fallen out of step with the APIs it calls. The activity still uses old method names on the order presenter: loading the page, starting an Alipay or WeChat payment, refreshing bank cards after a binding event, and submitting a bank-card payment. It also still refreshes the "Mine" user data through an outdated provider call. The presenter and the Mine provider now expose different names, so the screen needs to use them again. The goal is that the payment flow compiles and behaves as before.

The presenter's methods have been renamed, so every place the activity calls them has to follow. In initWidget the activity refreshes user info through MineProviderManager.getProvider().refreshUserInfo(). The presenter itself now calls refreshData() on the provider after a successful Alipay payment, and the order adapter calls it too. That makes refreshData() the common refresh entry, and the activity should use it as well. The presenter's own methods are now loadPageData, pay, refreshBankCards and payByBankCard. payByBankCard is visible in the presenter with the signature (orderNo, cardNo, money). That signature matches what the activity passes from the pay-status event: orderId, the selected card's acctNoId, and payAmount.

I am keeping the call sites exactly as they are and renaming only. Adding wrapper or alias methods to the presenter would just hide the drift between the two classes. The switch on payType stays the same: Alipay and WeChat go through the presenter, and case 3 opens offline pay. The event handling stays the same too: 3 refreshes the cards, 2 enables balance, 1 pays by card, and 4 shows success. One existing assumption also stays. When a type-1 event arrives, the handler uses getSelectedBankCard() without checking for null. I am not changing that behaviour here.

The presenter is renamed to call showPayResult on the view instead of onPayResult. The activity already has showPayResult, but I still need to check that the view contract declares it. I also need to check that loadPageData, pay and refreshBankCards really exist on the presenter with matching parameters. A compile of the module covers most of this. A test should then check that each event type sends the right presenter call, and that the payType switch calls pay for Alipay and WeChat.